When a film is queued for download from its detail page, the download manager lists it, but nothing actually downloads the file. The row's size stays at zero and never completes. Opening the download manager should start or resume any unfinished task, save the file into the app's download folder under the film's name, and show the real size and a completed state once it finishes.

Today `DownloadManagerAdapter` only reads state. It looks up `FileDownloader.getDownloadFile(task.getUrl())` to draw progress and "done/total" text, but no task is ever started. The fileInfo is null, so the row shows zero. My plan is to start or resume work in the adapter constructor. For each task whose fileInfo is null, or whose downloaded size differs from the file size, I call `createAndStart` into `DownLoadUtil.DOWNLOAD_URL`, using the task name as the file name. Finished tasks are skipped. I'm putting it here rather than on the detail page so that reopening the manager resumes interrupted tasks. The total can probably be negative before the size is known, so I clamp it to zero. That keeps the progress division guarded and the text readable.

The existing test already opens the download manager after queueing "北方的河". I'll extend it to settle the screen and read the file from the download folder. It should assert that the file is non-empty and that the row shows "size/size" built with `Formatter.formatFileSize`, plus "已完成". Where that completed label is set still needs a look.